The VIP benefit banner on the pay-success screen still uses the old ViewPager. The buy-VIP dialog's banner now uses ViewPager2. The pay-success screen should use ViewPager2 too, so both screens share the same paging widget and page adapter, and the banner pages render consistently.

Today the binding for the pay-success tip layout types buyVipDialogBanner as androidx.viewpager.widget.ViewPager, in both the public field and the protected constructor. Its Impl casts bindings[1] to ViewPager as well. The buy-VIP center dialog's binding now declares the same banner id as ViewPager2, and a ListAdapter-based BannerPager2Adapter exists. That adapter draws white text for pages from the "pay_vip_success" source. So the pay-success screen is the remaining place still tied to the old widget, and it would not accept that adapter.

I am switching the field and constructor parameter type to androidx.viewpager2.widget.ViewPager2 and keeping the name. A separate field for the new pager would leave the two banners diverging. The Impl cast has to match, and the layout XML element probably needs to become ViewPager2 too, or inflation will fail the cast. The activity code that sets up the banner still needs a look. It probably calls ViewPager-only APIs such as PagerAdapter or addOnPageChangeListener, which must move to the ViewPager2 adapter and page-change callback. A test should inflate the layout and check that the banner is a ViewPager2 showing the submitted banner list.